The field names on the result screen and its neighbouring activities are opaque or inconsistent. The share, preview and back images are called mcreation, complete_img and return_btn3. Each activity also calls its interstitial manager something different: adManager, lifecycleHelper, adLoader or adHelper. Anyone reading the code or tests has to guess what each field is. The wanted outcome is descriptive, consistent names across these screens, with no change in behaviour. The existing Robolectric tests should keep passing against the renamed fields.

Result_Activity exposes public ImageView fields mcreation, complete_img and return_btn3. Going by how the test uses them, they are the share button, the preview image and the back button. Its InterstitialAdManager is adManager. Edit_Activity names the same kind of object lifecycleHelper, and NameSearch_Activity names it adLoader. The runnables that launch Result_Activity reach into their host's helper under whichever name that host uses. The names hide what each field is for. I am renaming them to shareButton, previewImage and returnButton, and using interstitialHelper everywhere. I am not folding this into some shared base class: that would change structure, and all I want here is readable, uniform naming. While I'm there I'll tidy a few locals too, such as the dialog's BTN_R/BTN_Exit, StringPAth and callBack.

Because the fields are public and referenced from outside, every access site must follow: SaveCompleteRunnable, ResultRedirectRunnable, the dialog click handlers, and this test. Anything else touching the old names will fail to compile, so I still need a project-wide search. The test should keep checking the same behaviour under the new names. It waits for the Glide-decoded drawable on previewImage and checks that interstitialHelper's ad is loading. It checks that clicking shareButton produces a chooser intent, and that returnButton opens the home/My Creation dialog. No assertions change, only the field references.